The gift mall screen, like several other activities, assembles its request body with our own `RequestParams` helper and passes it to `Request.newInstance` before posting it through Ion. We want every request body in these activities built the same way, as a Gson JSON object, so the helper no longer has to be kept alive. The mall's gift query must still send `pageNum`, `type`, `categoryId` and `memberId`. The member id should still be the viewed member's when one is set, and otherwise the signed-in member's.

Right now `buildGiftRequest` creates a `RequestParams`, puts `pageNum`, `listType` as "type", `categoryId`, and a `memberId`, then returns it. The member id is `this.memberId` when it is positive and otherwise `UserSession.getMember().memberId`. `fetchGifts` hands that object to `Request.newInstance(this, params)` and posts it with `setJsonPojoBody`. The recharge, received-gift, moment-category and gallery screens build their bodies in the same way. I'm moving all of them onto Gson's `JsonObject` with `addProperty`, so the serialized body is a plain JSON object that Gson already knows how to handle. The alternative is to keep the helper and adapt it. That would leave a second body type that every `Request` would have to support.

Because `buildGiftRequest` is public, its return type changes to `JsonObject`. Any caller outside this class that expects `RequestParams` needs a look. `Request.newInstance` also has to accept a `JsonObject`, and I still need to confirm that signature where it is defined. The keys stay identical, and the member-id fallback stays as it is, so a caller with no viewed member and no session behaves as it does now. `addProperty` on numbers and strings should serialize the same values the old put calls produced. I'm also widening `onCreate` and `onDestroy` to public, as the sibling activities do, and that has to stay compatible with `BaseDialogActivity`'s declarations.

A test should pin down the built object. It should have exactly the four keys, with `memberId` equal to the viewed member when `memberId` is above zero and the session member's otherwise. It should also check that the posted body still nests these params the way the server expects.